On the profile screen, the dialogs opened in edit mode look broken. Tapping "头像" opens the photo choice, and tapping "城市" opens the city picker. In both, the content does not sit on a white panel, so it blends into the dim backdrop. In the city picker, the province wheel and the city wheel also do not sit side by side. Both dialogs should show their content on a white panel, with the province wheel to the left of the city wheel, so users can read and use them.

The profile test goes into edit mode by clicking title_right_btn. From there it only checks the account-binding row, so nothing guards how the photo and city dialogs look. Each dialog is probably a custom Dialog inflated from its own layout. The photo one holds dialogPhoto_select, and the city one holds dialogAdd_province_wheelView, dialogAdd_city_wheelView and dialogAdd_save_tv. The likely cause is that the container around these views has no white background, or an inherited theme background, and that the wheel row is not arranged horizontally. I still need to check the two layouts and the dialog theme before I decide where the fix goes.

I want to pin the outcome in the existing profile test. I will not add a separate one, because that would rebuild all the setup for the logged-in, pregnant profile. After the edit click, the test taps "头像". It takes ShadowDialog.getLatestDialog(), goes to the parent of dialogPhoto_select, and asserts that its background is a ColorDrawable equal to Color.WHITE. Then it dismisses that dialog, so the next getLatestDialog() call returns the city dialog. For the city dialog, it checks the white background on the parent of dialogAdd_save_tv. It also asserts that the province wheel's right edge is at or before the city wheel's left edge.

There are two edge cases. First, the cast to ColorDrawable means the layout must use a plain color and not a shape drawable, or the test throws instead of failing cleanly. Second, the position check relies on Robolectric really laying out the views. If both wheels report zero bounds, 0 <= 0 passes, so I need to confirm that the layout is actually measured and the check is not passing by accident.